When a member deletes a page from the document carousel during a photo submission, the overview behind it doesn't change. After the carousel closes, the deleted page's thumbnail is still listed and the "Pages (n)" tab shows the old count, so what the member sees no longer matches what will be submitted.

The overview should reload once the carousel closes after a deletion: one thumbnail fewer and a correct page count.

The photo submission flow test should cover this path. It should also cover opening an imported PDF's page from the carousel, where the preview sits under the toolbar at full screen width.

Today the overview fragment registers its `resultLauncher` with an empty callback, and its comment says results from the camera flow are ignored. The carousel handles `DocumentRemoved` only by calling `sendSetData()`, which records a result for the caller; the carousel itself stays open. So a deletion does reach a result, but the overview throws it away when the carousel finishes. That is the whole cause of the stale list and tab count.

The fix on the fragment side is to give the launcher a real callback that reloads the thumbnails when the carousel's result arrives. That callback now goes through `ToolbarMenuListener(5, this)::onResult`. The carousel's event handling moves into `UiEventHandler(2, this)`, whose comment says it covers the images, the jump to the initial one and the removal result for the caller. Those names and numbers are unclear to me, so the test has to show the behaviour end to end rather than rely on reading them. I keep the carousel's existing model: it stays open after a delete and the caller only learns of it when the carousel closes. I prefer that to finishing the carousel on delete, because the member may want to remove several pages in one visit.

Robolectric doesn't hand results back between activities, so the test has to do it. First I take the carousel's `nextStartedActivityForResult` intent from the overview and build `HiltDocumentCarouselActivity` from it. Then I wait until the adapter holds two pages and the pager sits on item 1. Position 0 in the overview list is the add-page tile, which is why page 2 is at adapter position 2. Next I click `item_action_delete_image`, confirm the latest dialog, and wait for the count to drop to 1 and the result code to stop being `RESULT_CANCELED`. Last, I press `android.R.id.home`, check the carousel is finishing, and feed its code and intent back with `receiveResult`. After that the overview list should hold two items (the tile plus one page) and the tab should read the one-page string.

This needs a second page first, and that flow already lives inline in the add-page test. I pull it out into a `takeSecondPage` helper so both tests share it. Alongside it go a helper that measures and lays out the list at 1080 by 1920 so its holders exist, a `tapThumbnail` that scrolls to a position before clicking, and a `pagesTab` reader. Scrolling matters because a holder that isn't laid out comes back as null.

The PDF import test gets the second path. After saving, I tap the PDF's thumbnail at position 1 and open the carousel. Then I click its `photo_view` and build `HiltPdfPreviewActivity` from the carousel's next started activity, which is a plain start, not one for a result. Once the loading view is no longer shown, the PDF view should be as wide as the display, its top should equal the toolbar layout's bottom, and its height should be above zero. Those three checks pin down that the preview neither slides under the toolbar nor collapses.

I also want to stop relying on fixed retry counts. The existing `repeat(10)` wait for the contract-selection destination becomes `LightSession.settle` with a condition. The new waits all state what they are waiting for, so a slow load doesn't turn into a flaky assertion. After the contract-selection wait and the first carousel wait I still assert the same condition explicitly, so a failure names the actual value.